The thumbnail task has three problems. A position passed to fastForward while the background loop is running can be lost, or can fail to show up in the loop at all. Video metadata extraction does not reliably free the metadata retriever and the input stream when extraction fails, so repeated failures leak native resources and file handles. When the retriever reports no bit rate, the fallback estimate comes out about a thousand times too small. Callers should be able to seek reliably, extraction should always clean up after itself, and the fallback bit rate should be in bits per second.

In the entry loop, doInBackground checks `_seekPos != -1`, copies it into `i`, and then resets it to -1. fastForward writes `_seekPos` directly, probably from another thread. Nothing guards the field. If fastForward writes between the check and the reset, the new position is wiped out, and the loop thread may not see the write at all. Making the field volatile would fix visibility but still leaves the read and the clear as two separate steps. So in one block synchronized on `this`, I take a snapshot of the value and reset it, and I take the same lock in fastForward. An AtomicInteger with getAndSet would also work, but a small lock on the task keeps the field as it is. The comment about jumped-over entries still holds, because the seek logic itself does not change.

In getVideoMetadataTag, `mmRet` and `fStream` are declared inside the try, so the catch block cannot reach them. Once an exception is thrown, nothing releases the retriever or closes the stream. I move both declarations above the try and add a finally block that calls release() on the retriever and closes the stream if it is non-null. I ignore IOException from each, so a failed cleanup cannot replace the real result. I also need to look inside the try for any existing release or close calls. If they are there, they have to go, so cleanup does not run twice.

The bit rate fallback divides content length times 8 by `duration`. The duration is probably in milliseconds, which gives bits per millisecond. Multiplying by 8000L gives bits per second and forces long arithmetic, so large files do not overflow. I should check that `bitrate` is declared wide enough to take that result.

Tests should cover three things. A fastForward made during the loop must be honoured. The fallback must give a known value, for example 1,000,000 bytes over 8000 ms giving 1,000,000. The retriever must be released when extraction throws.